When the system ends the app in the background and later restores it, the tournament match list tab comes back broken. It should list its matches again, just as it did before the app was ended. Today the match list is lost on restore.

TournamentMatchListFrag gets its matches only through a constructor parameter kept in a private property. When the system rebuilds a fragment after process death, it calls the no-argument constructor, and the class has none. Even if it had one, the list would be gone, because only the fragment's arguments bundle survives. I will give the parameter a default of an empty list so that a no-argument constructor exists. The init block will put the list into the arguments with bundleOf. A getter will then read matchList back from requireArguments() as a Serializable. This relies on MatchModel being Serializable, which needs a look. The LineupAnnouncementFragment change suggests it is.

I prefer this to a newInstance factory because every existing call site keeps working unchanged. One edge case needs care: when the system rebuilds the fragment, the init block first writes an empty list, and only then does the system restore the saved arguments on top of it. I should confirm that the restore really overrides those empty arguments. The test should take the match tab through restore() and check that the adapter again holds two items after tapping the tab.